The app no longer compiles because many screens read `BleHelper` and `CodeHelper` members, such as `isCurrentDeviceOnline` and the volume, battery and version commands, as if they were properties. Every call site needs to build again, and each screen must keep the same Bluetooth behaviour.

In `DeviceFragment`, `init` writes `CodeHelper.get().volume`, and `onStopTrackingTouch` checks `BleHelper.get().isCurrentDeviceOnline` before writing `setVolume((seekBar.progress * 0.3).toInt())`. Both use Kotlin property syntax, which only resolves against getter-style accessors. The helpers probably now declare these as plain functions, so that syntax no longer resolves. I'll call `getVolume()` and `isCurrentDeviceOnline()` directly. The other screens change the same way, including `getDrawBattery()`, `getDrawVersion()` and `DragRocker`'s `setType`/`getType`.

I could instead add Kotlin properties to the helpers and leave the callers alone. But `volume` would then sit next to a `setVolume(Int)` that returns a command rather than setting a value, which reads wrongly. Also, `isCurrentDeviceOnline` is a live check, not stored state, so a call fits better. Behaviour should not change. `init` still writes the volume query whose 0x93 reply the read listener handles. The seek bar still writes only while a device is online. A test should pin down both points.